The XML tag-building method names its locals `temp` and `tmp3`. These names say nothing about what the variables hold, which makes the tag logic harder to follow and review. Give them descriptive names. The XML it produces must stay exactly the same.

The method gets the runtime class name with `this.getClass().getName()` and stores it in `temp`. It then takes the part after the last dot into `tmp3` and uses that for both the opening tag `<` + name + space and the closing tag `</` + name + ` >`. The logic is sound, but readers have to work out that `temp` is the fully qualified class name and `tmp3` is the simple name. The nearby comments already describe them that way. So I'll rename them `className` and `simpleName`. This is purely a readability change.

I considered switching to `getClass().getSimpleName()`. That could behave differently for nested classes, where the `$` segment would change, so it might alter the emitted tag. I'll keep the substring approach. The no-package case, where `lastIndexOf` returns -1 and the whole name is kept, is unaffected. Both variables are locals, so nothing else needs to change. An existing or new test should confirm the two output lines are unchanged, for a subclass as well.